On the game homepage and the home search results, paging goes wrong once a list has gone past page 1. Coming back to the game page from a goods detail reloads whatever page number was last reached, so the list can show the wrong slice or repeat rows. Applying the screen filter after loading more also continues from the later page instead of starting over. On the game page the screen filter also throws away a chosen price range. Returning or re-filtering should always show page 1 of the matching goods, and the screen filter should respect the selected price range.

In GameHomepageActivity, onResume re-runs postQryIndexOrder with the current page once firstInit is false. Its own comment says the page number is not reset there. After a load-more, `current` is 2 or higher, so coming back from a goods asks for that later page, and the list ends up wrong or with duplicated rows. The screen-filter callback has the same problem. It queries with whatever `current` holds, and it passes 0 and 0 for the price instead of minPrice and maxPrice, so the price range is dropped. HomeSearchResultsPageActivity's onItemClick also keeps the old `current` when the screen filter changes.

The fix is to set `current = 1` right before each of these fresh queries: in onResume, in the game screen-filter callback, and in the search-results onItemClick. In the game callback I also pass minPrice and maxPrice. I keep the reset at each call site rather than folding it into the view model, because load-more shares the same postQryIndexOrder call and has to keep its page. I'll rewrite the comments that describe the old behaviour. Separately, SearchStoreActivity never calls resetNoMoreData on a page-1 result. A search that ran out of pages therefore blocks load-more on the next search, so I'll reset it there as well.

The tests should cover the following. On the search results, load past page 1, apply the screen filter, and check the list comes back from page 1. On the game page, load 10, load more, then pause and resume; expect exactly 10 distinct rows. Next, set "300以下", load more, and apply screen "V3". Expect the first page to contain only goods that match both the price and the screen, and a further load-more to reach exactly the 12 matching goods. The 1000-priced copy must be excluded. For stores, a second search larger than one page must not be marked as having no more data, and must load its page 2.